View holders and custom views declare their view and resource lookups through calls on the ViewBindings object, passing `this` explicitly every time. That is noisy. Callers should get a plain, receiver-scoped `bindView(id)` / `bindDimen(res)` style instead, so declarations read the same in views and view holders.

Right now HiddenCommentOverflowViewHolder declares displayMessageTextView and overflowCountTextView with ViewBindings.bindHolderView(this, id). The holder has to pass itself in and name the holder variant explicitly. The extension functions already exist as bindViewFromHolder and bindViewFromView, but their names encode the receiver type. Since Kotlin resolves extensions by receiver, one name can be overloaded on View and on RecyclerView.ViewHolder. So I'm adding thin bindView overloads, plus bindColor, bindDimen and bindString, that delegate to the existing functions rather than renaming them. That way any remaining callers of the suffixed names keep working.

In this holder the swap is mechanical: import flipboard.gui.bindView and call bindView(R.id...). Inside a ViewHolder, `this` picks the holder overload, which still looks the id up in itemView. RemainderViewHolder, FollowDiscoveryListView and OverlappingFacePileView get the same treatment, and other ViewBindings callers probably still need a look. A test should check that the holder resolves both TextViews from itemView.